Membership checks against small fixed sets of strings go through an unclear helper, q7.m_2.D. Examples are terminal call types, video MIME types and game statuses. These checks should use the standard Kotlin array-to-set conversion so their meaning is readable and maintainable, with unchanged behavior.

In the call event handler, a terminal event closes the call activity when its type is one of "call_end", "call_cancel", "call_decline", "call_failed" or "call_missed", and its callId is null or equals the current call id. The set is built with q7.m_2.D, whose name tells a reader nothing. The same idiom appears in many places: video MIME types, reaction emoji, folder types, game statuses and MLS message types. The standard library's ArraysKt.toSet expresses the intent directly, so I'm replacing the helper with it and importing kotlin.collections.ArraysKt. I'm keeping the set-then-contains form rather than rewriting to chained equals, so each call site changes minimally.

The one thing to confirm is that q7.m_2.D really is an array-to-set conversion, probably with the same semantics. A mismatch would change which events close the activity. A null type still yields false from contains. Every other caller of the helper needs a look too. A test should pin down that each terminal type closes the activity for a null or matching id and that a non-terminal type does not.